Several places in the order list screen cast values that already have the right type: the store manager instance returned by its getInstance accessor, and the sticky LoginEvent fetched from EventBus. These casts add noise and draw redundant-cast warnings. Please drop the casts that are no longer needed here, and the same kind in the chat and voice code, without changing how anything behaves.

Right now OrderListActivity wraps AgentStoresManager.getInstance() in an explicit AgentStoresManager cast in two places: once before getAgentStoreMap("0") for the buyer bean and once before getAgentStoreMap(MyContext.UID) for the seller bean. It also casts the result of EventBus.getDefault().getStickyEvent(LoginEvent.class) to LoginEvent. The EventBus call takes a Class argument and hands back that type, so the cast there does nothing. For the manager, dropping the cast only compiles if getInstance() already declares AgentStoresManager as its return type. I still need to check that. If it returns a base type, the cast has to stay, or the accessor needs a narrower return type. I would rather remove the casts than silence the warnings, because they hide nothing useful.

Behaviour should be identical. A missing sticky event still comes back as null, and the following check on the LoginEvent and its code reads it the same way. The same cleanup belongs in the other files: JSON.parseObject with a class argument already returns the body type, so the VoiceMessageBody and TextMessageBody casts can go. In the adapter, the (int) around the percent math is only redundant if the operands are probably ints already, and that needs confirming. The build passing is the main check. A quick run of the chat button with and without a login, and of the buyer and seller headers, confirms nothing shifted.